Several exam test classes each keep their own private helper for reading a TextView's text under a view. The shared test base only offers a version that takes an Activity. The question-actions test also makes a real HTTP request to the audio server to check the analysis WAV file. That makes the test depend on the network. The wanted outcome is one shared way to read text under any view, and a question-actions test that stays within the app's own behaviour.

QuestionActionsTest and PointPracticeTest each declare a private static text(View, int) that casts findViewById to a TextView and returns its string. ExamTestBase has only text(Activity, int), which does the same through activity.findViewById. I want one implementation. So I add a protected text(View root, int id) to ExamTestBase and make the Activity overload delegate to it through activity.getWindow().getDecorView(). Activity lookups should then resolve against the decor view. That is probably equivalent for these tests, but I want to confirm it. I delete both private copies. Keeping them would shadow the inherited method for no reason, and every call site already uses the same name and argument order.

At the end of favouritesNotesReportsSharesAndShowsMedia, the test opens an HttpURLConnection to Address.AUDIO_NET plus "analyze/101.wav". It asserts the content type is "audio/wav" and the length is over 44. That checks the server, not the app, and it ties the test to a live endpoint. I drop that check together with the HttpURLConnection, URL and assertTrue imports. The test still clicks start_stop_layout and waits for all_time to read "00:03", which covers playback through ShadowMediaPlayer.